Three behaviours of the chat app have no tests guarding them. A group message that arrives while the app is closed should, once the app reopens, keep the time it was said, in milliseconds, and appear under a time header that reads today. In the small-video recorder, a take dragged past the cancel line and dropped must not stop the next take from being delivered. A take during which the media recorder reports an error must not be handed back as a finished clip. Regressions in any of these would reach users unnoticed, so each needs a test.

This work is tests only. I am adding cases to GroupChatTest that exercise code paths the suite does not yet touch. I can't be sure from the test alone how the production code handles each case today, so each test has to state the wanted outcome plainly and fail clearly if it isn't met.

For the offline group message, the weak point is probably the time unit. The sender puts messageTime into the MsgStructEntity body in seconds (System.currentTimeMillis() / 1000), while GroupChatEntity.getAddTime() is read as milliseconds. If history replayed from the room store keeps the raw seconds value, the message lands near 1970 and its header won't read today. To set the scenario up I sign in, bring in a colleague device for 韩二 and a worker 杨三, and create the group. I wait until 韩二's MultiUserChatManager lists the room as joined, then finish the group screen and close the app through XmppServer.closeApp(). The Thread.sleep(1100) makes the message's second differ from the moment the app closed. Next I send from 韩二's device and wait until the server's muc_message store has a row for the room. Only then do I start MainActivity, so the message must come from the room's kept history.

The assertion walks page 1 of GroupChatManager.getHistory(roomId, 1). Rows with rowId 0 are the time headers, and each one's tag must start with "今天". Every other row's addTime must fall within 600000 ms of now. That bound is loose enough to allow for slow runs, but a value in seconds would miss it by a wide margin. Checking every row, not just the new message, also catches stale or misconverted rows on the same page.

For the recorder, SmallVideoActivity opens a dialog holding shoot_button and a VideoRecorderView. The concern is state left behind by a cancelled take: a flag or a stale file that makes the next real take be ignored or dropped. So the test presses at y=300, moves to y=100, releases there, and settles. It then presses again at y=300 and waits until getTimeCount() reaches 3. It releases at the same y, so the release is not near the cancel line. I expect the activity to finish with RESULT_OK and a "path" extra equal to camera.getRecordFile().getAbsolutePath(). Comparing against the recorder's own file ties the result to the second take rather than any leftover path.

The failure case needs the recorder to report an error the way a device would. The test calls camera.onError(null, MEDIA_RECORDER_ERROR_UNKNOWN, 0) partway through a take that has already passed three seconds, then releases and settles. A take that length would normally be long enough to deliver, so if the app still delivers, the error was ignored. The wanted result is that the dialog is still showing and the activity is not finishing, so the user stays in the recorder and no broken clip reaches the chat.

Both recorder tests need storage, camera and audio permissions granted through shadowOf(app()), plus external storage reported as MEDIA_MOUNTED. Otherwise the activity would bail out early and the tests would pass or fail for reasons unrelated to what they check. I reuse the existing helpers (start, settle, waitFor, worker, colleague, createGroup, history) rather than adding new ones. If any of these tests fails against the current code, the fix belongs in the chat or recorder code, not in a weaker assertion.